With a selected key field set on the list's checkbox behavior, rows that are actually selected are drawn as unchecked. Key-based membership reads a key list that selecting and deselecting never update, so it goes stale. A row's checked state should match what the selection reports, whether or not a key field is used.

Today isItemSelected has two paths. Without a selectedKeyField it checks getSelectedObjects(). With a key field it resolves the item's key through UIUtils.resolveExpression and looks it up in getSelectedKeys(). The existing comment already notes that add and remove never touch that key list. So after setSelectedKeyField, or after selections change, the check answers from stale state even though selectedObjects holds the right items. I want the key path to take its keys from selectedObjects. I'll build a fresh list and fill it through getSelectedObjects(keys, true, false), which presumably resolves each selected object's key. Then I'll test membership of the resolved value. I prefer this to making add and remove also maintain selectedKeys, because that keeps a single source of truth. Building the list on every call costs linear time per lookup, which is fine at list sizes. The FlexDataGridEvent import is unused, so I'll drop it.

A test should use NameValue items with the key field "data". After the key field is set, the middle row is selected. Then the drawn states should be unchecked, checked, unchecked. getSelectedObjects with keys should return "2". Calling setSelectedKeys("1","3") should then select the first and third items.